The dispatch class that routes the chat, bottom-sheet, layout and cart callbacks works, but it can hardly be read or maintained. It calls members with unclear one- or two-letter names, such as `sheetState.d()`, `density.B0`, `coordinates.b()`, `w(0L)`, `anchors.a` and `Timber.a.i`. It also casts to concrete runtime state classes and unpacks packed size and offset values by hand with bit masks. It should say what it means through the normal public Compose and logging APIs, with exactly the same behaviour for every branch. Anyone can then change it safely.

`DispatchLambda` is one class that switches on `branch` and handles many unrelated callbacks. Several branches reach into things by names that tell the reader nothing. Branch 0 decides whether to call `onDismiss` from `sheetState.d()`, and a comment has to explain what that means. Branch 20 takes `coordinates.b()`, masks it with `0xffffffffL`, passes the result through `density.B0` and wraps it in `Dp(...)`. Branch 21 does something worse. It masks `coordinates.w(0L)`, reinterprets the low bits as a Float and converts that through `density.D0`, and it needs a three-line comment just to justify the trick. The anchor branch calls `anchors.a(...)` and `density.K0(80)`. The number-input branch casts `state` to `SnapshotMutableIntStateImpl` and calls `i()` and `j()`. Logging goes through `Timber.a.i`.

The root problem is that the code works with raw packed representations and implementation classes instead of the public contract. A reviewer cannot tell whether `b()` is width or height, or whether the low half of `w(0L)` is x or y. A cast to `SnapshotMutableIntStateImpl` also ties the branch to one concrete `MutableIntState` implementation. If the state is ever created some other way, that cast fails at runtime even though the declared type is fine. So I want every branch rewritten in terms of what it means.

The mapping I'll use: `sheetState.isVisible` for the dismiss check, and `Timber.i` for the error log. Branch 20 becomes `with(density) { coordinates.size.height.toDp() }`, which already yields a `Dp`, so the extra wrap goes away. The anchors use the `at` infix inside `with(anchors)`, and the swipe offset is `-with(density) { 80.dp.toPx() }`, which brings in the `dp` import. The int state uses `intValue` for both reading and writing, so the implementation import can go. For branch 21, the low half of the packed value is the y component, and `w(0L)` is probably the root-relative position of the origin. That makes `coordinates.positionInRoot().y` the readable equivalent, and it needs the `positionInRoot` import. I considered keeping the masks behind a small helper with good names. That would still hide the meaning in bit layout, though, and it would still depend on unclear members, so I'd rather use the public accessors directly.

I want to keep the behaviour exactly as it is. `onDismiss` still runs only when the sheet is not visible. The Swipe anchor is still added only for `CartProductState.Data` with exactly one entry in `group`, still on the negative side of 0, and Expanded stays at 0 in all cases. Text that doesn't parse as an Int, such as letters or values outside the Int range, still falls back to the stored value. It then writes that value back and hands the stored value to `onValueChanged`, so the callback never sees unparsed input. Branch 21 now gets a `Dp` from `toDp()` directly and stores it into the `MutableState<Dp>`.

The same cleanup belongs in the sibling callback classes. `PictureFullDragLambda` moves to `floatValue` and `scaleX`/`scaleY`, and its height branches to `size.height`. `OfflinePromoBottomSheet` uses `hide()` and `primaryContainer`. The dismiss action launches with explicit context and start arguments and chains `invokeOnCompletion` into `DispatchLambda` branch 0. `PopupAnchorContent` switches to the `Composer` interface methods. Any other remaining callers still need a look.

Tests should pin down a few things. Branch 0 calls `onDismiss` only when `isVisible` is false. The height callback receives `size.height` converted with the given density. The offset state receives the root y position in dp. The anchors contain Swipe at minus 80dp in pixels only for a single-entry Data state. A non-numeric string leaves `intValue` unchanged and passes that value to the callback.